When a second notice reaches the focus popup while one is already on screen, the old dialog stays up under or over the new one. Tapping the old dialog's button closes the newer dialog instead of itself. Only the latest notice should be visible, each dialog's button should close that dialog, and the screen should not close while it is being replaced.

Right now `showNoticeDialog` creates a `CustomDialogNew`, stores it in the `dialog` field and shows it. `onNewIntent` simply calls `showNoticeDialog` again, which overwrites the field but never dismisses the dialog already showing, so they stack. The button handler also dismisses through `FocusPopupActivity.this.dialog`. Once the field has been replaced, that handler reaches the newest dialog instead of the one the user tapped. This leaves an orphaned dialog on screen and closes the wrong one.

I'll fix the handler by capturing the dialog in a final local, `noticeDialog`, so each button dismisses its own instance. In `onNewIntent`, before building the replacement, I'll dismiss any existing dialog. Going by the comment's intent to close "without finishing", the dismiss listener probably finishes the activity, so I clear it with `setOnDismissListener(null)` first. Otherwise the replacement would take the whole screen down. The null check covers a new intent that arrives before any dialog exists. A test should send two intents and then check three things: exactly one dialog is showing, the activity has not finished, and tapping the remaining dialog's button starts `StartLiveNotificationActivity` and dismisses that dialog.